The download progress poller misbehaves. Files larger than about 2 GB show wrong progress, because the byte counts are read as 32-bit values. Once a download finishes, every later poll marks it "Completed" again and writes that to the database again. For "_jpg" downloads, each of those polls also starts another image load and save. The image-load call also uses unclear, hard-to-maintain names. A finished download should be handled exactly once, large files should report accurate progress, and the image-load call should be readable.

Right now the poller reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with cursor.getInt and stores the results in long variables. The widening happens too late: any value past Integer range is already truncated, so progress is wrong for large files. Reading both columns with getLong fixes this. The -1 "unknown total" case still leaves progress at 0.0, as the existing comment describes.

The completion branch only checks progress >= 100, so a finished download keeps matching it on every run. Each time it calls setStatus("Completed") and DownloadDatabase.updateStatus again. If the file name contains "_jpg", it also fires another image load with a new ImageSaveListener, so the image is probably saved again and again. I could remove finished items from activity.downloads, but that list probably drives the UI. The smaller fix is to skip the branch when the DownloadFile's status is already "Completed". Comparing as "Completed".equals(status) also copes with a null status.

The image call currently goes through g_2 with single-letter methods. The sibling adapters are moving to the readable Glide API, so I'll write this one as Glide.with(...).load(uri).asBitmap().listener(...). A bare request never runs without a target, so I'll finish it with into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) to load at full size. ImageSaveListener still needs a look: its type has to match the RequestListener signature that listener() expects for a bitmap request. Tests should check that a size above 2^31 bytes gives correct progress. They should also check that a second poll after completion neither calls updateStatus nor starts another image load.